Other modules have no way to open the teacher module's course-ware detail screen by a route. Today they would have to depend on module_teacher directly. The app is moving screens across modules to ARouter paths, and this detail page should be reachable at "/teacher/courseDetail" like its sibling teacher screens. The download-type dialog it uses should also live in the shared base library instead of being private to module_teacher, so other modules can show it as well.

CourseWareDetailActivity extends BaseSimpleActivity and, from its class comment, loads a course item through NetResponse events. Once the item is free or paid, the user can send its files as WeChat text, open them in a browser, or fetch them with DownloadService. It carries no route annotation, so ARouter cannot find it. Sibling screens such as CourseWareActivity, JJReadActivity and TeacherPlayerActivity are getting paths under the "/teacher" group. I'm giving this one "/teacher/courseDetail" so the group stays consistent and callers can build it by path string. Keeping the same group matters because ARouter loads routes group by group, and the first path segment is that group.

The activity imports DownLoadTypeDialog from module_teacher's wight package. I'm switching it to a DownLoadTypeDialog in library_base's download package, next to DownLoadModel and DownloadInfo, which it already imports from there. That class has to exist in library_base with the same API, and the old copy in module_teacher probably needs removing. Any other users of the old dialog need a look. The teacher module's build must apply the ARouter annotation processor, or the route is never registered. Callers that start this activity with an explicit Intent and extras should still work. Anyone switching to ARouter must pass the same extra keys. A quick check should confirm that navigating to "/teacher/courseDetail" resolves to this class and that the download-type dialog still opens.